The breath-test screens call the host activity through a tangle of overlapping, inconsistently named methods. There are separate "running", "measurement active" and "debug chart ready" setters, plus several power-command variants that all mean roughly the same thing. The cancelled-breath-test dialog should use the activity's unified API, so that retry, try-again and cancel behave consistently with the other fragments and the old duplicates can be retired.

CancelledBreathTestDialog calls several old BreathActivity methods. On retry it calls setTestRunning(false), then onBreathTestFailed or onBreathTestCancelled depending on tooShort. Try-again calls retryBreath and setAwaitingBreath(false). Both the countdown-expiry path and cancel call sendPowerCommand(4) and log when it fails. The activity API is being consolidated across the chart and test fragments: one setDisplayData toggle, discardSession/resetSession for session outcomes, resetDropFlag, and powerOffSensor for the off command. This dialog has to move over with them, or it will no longer compile once the old names go. I'm mapping each call directly. A too-short retry discards the session and otherwise resets it. Try-again discards the session and resets the drop flag. Both power-off sites go through powerOffSensor(4) and keep logging on false.

I'm not adding new behaviour here; the branch structure, the analytics events and the dismiss ordering all stay as they are. One thing I still need to check is whether discardSession and resetSession really carry the semantics that onBreathTestFailed and onBreathTestCancelled had. Try-again now discards the session where retryBreath used to run, and that swap is probably the riskiest. A test should pin down that a too-short retry logs failed_breath_test and discards the session, a normal retry resets it, and cancel starts MainActivity and sends power-off code 4.